When a previewed document can't be shown in the app but is already cached on the device, tapping the action button on the unable-to-preview screen does nothing. Users expect that tap to open the cached file in another installed app so they can still view it.

In the button's click handler, the first branch checks getLocalFilePath(). When it is non-null the handler simply returns, so a cached file gives the user a dead button. The comment says branch order matters and that the cached-file case comes before the sourceType == 2 move-out picker and the text-based branches. I keep that order and only fill in the action. I'll hand the file to the project's existing helper, CommonUtils.openFile, passing a File built from getLocalFilePath() and the context cast to Activity, rather than writing a new intent here.

The cast assumes the view lives in an Activity. The file already imports FragmentActivity, so that is probably true, but I should confirm how the layout is inflated. getLocalFilePath() is called twice, and I assume it returns the same value both times. I also need to check what openFile does when no app can handle the type. A test should pin that a click with a cached path opens the file and never reaches the picker or download branches.